The media UI controller misreports playback progress and doesn't fit the rest of the player stack. It tells the progress display that content has completed on every update, including mid-playback, and even for live streams, which should get no progress callbacks at all. The time bar never learns the buffered position, so buffering isn't drawn. The controller's callback and unit types don't match what the Kotlin player UI controller and watch-log actions pass in. The audio state is written through a preferences accessor the token store no longer uses for that. Completion, buffering and mute persistence should all behave correctly.

Today `updateProgressDisplay` has three problems. It begins with an empty `if` on `player.isLiveStreaming()` that does nothing. After that it splits on live versus non-live. In the live branch it calls `onComplete()`, even though the doc says live content gets no progress values. In the non-live branch it calls `onComplete()` unconditionally before going on to the progress call. So every tick of a VOD item tells the display the content is finished, and a live stream is told the same thing on every tick.

I'm collapsing this into one non-live branch. Inside it, `onComplete()` fires only when `durationSecond > 0` and `currentPositionSecond >= durationSecond`, and the progress call that follows stays where it is. Live streams fall through and receive nothing, which is what the doc promised, and I'll rewrite the doc to say that completion happens once the position reaches the duration.

The duration guard matters because a duration of zero or less means it isn't known yet. Without the guard, position 0 would satisfy `>=` and report completion at startup. Positions are whole seconds, so completion can only be reported once the position reaches the duration second. While the player sits at the end, later ticks keep satisfying the condition and `onComplete()` fires again each time. The display probably has to tolerate repeated completion, and that needs a look. I'm deliberately not tracking a "completed once" flag here: that state would have to be reset on seek and replay, and the controller doesn't own those transitions cleanly.

The periodic update already receives `bufferedPosition` but only passes `onPlaybackUpdated()` to `timeBarCallbacks`. I'll call `setBufferedPosition(bufferedPosition)` on it first, re-reading the field each time as the surrounding code does, so the time bar has the buffered value before it redraws.

The rest is about interop. The watch-log actions now extend `kotlin.jvm.internal.Lambda` and implement `Function4<UserBehaviorWatcher, Integer, Integer, Bundle, Unit>`. That includes `MuteWatchLogAction` and `FullScreenWatchLogAction`. `logWatchPosition` has to accept that type directly, so its parameter changes from the in-house `WatchLogCallback` to `Function4`. Likewise `adCallback` and the value from `getRetryAction()` become `Function0<Unit>`. `Intrinsics` switches to `kotlin.jvm.internal.Intrinsics`, and `DelayedUpdate` switches to the `v3` package's class. I prefer changing the types outright over writing adapters between the in-house thunks and Kotlin function types: adapters would need wrapping at every call site and would add a layer with no behavior of its own. `getRetryAction()` on the dependency provider must return `Function0<Unit>`, and every other caller of `logWatchPosition` needs checking.

The mute-state write moves from `getPreferences()` to `getUserPreferences()` on the user token store. `AudioStatePrefs.readAudioState()` reads through the same accessor, so reads and writes hit the same store and `MuteWatchLogAction` logs the state that was just written. The null check stays, so with no preferences the state isn't persisted, but the holder is still updated.

Tests should pin down the following:
- `onComplete` is not called mid-playback.
- `onComplete` is called at a position equal to or past the duration.
- `onComplete` is not called when the duration is zero.
- A live player gets neither completion nor progress.
- The time bar receives the buffered position on each update.
- A mute toggle persists through the user preferences and is logged with the new value.